The splash screen has two problems. If the device rotates during its two-second delay, the next screen (Login, for example) can open twice. If copying the bundled database fails, the app stays on the splash with no message and goes nowhere. It should open the next screen only once. On a copy failure it should tell the user an error occurred and close, so the next launch can retry.

Right now SplashScreen posts a runnable to `handler` with a 2000 ms delay, and only onBackPressed removes it. On rotation the old activity is destroyed, but its pending runnable still fires. The recreated splash then posts its own runnable, so the next screen gets started twice. The fix is to override onDestroy and call `handler.removeCallbacks(runnable)` there, before `super.onDestroy()`. The old instance then drops its callback and only the new one navigates. The existing removal in onBackPressed can stay. The comment above postDelayed should be updated to mention onDestroy.

In the database copy path, the IOException branch only logs and returns, which leaves the user stuck on the splash. Instead I'll show the usual `Tools.makeToast` with `R.string.error_occured` and call finish(). The "done" preference for the app version is probably saved only after a successful copy, so the next launch retries. A test should build the splash, recreate it inside the delay, advance past 3000 ms, and assert that Login opens and no second screen follows.